EventItem's recomposition restart lives in a separate dispatcher class, while this class's kind 0 is only a placeholder comment. Fold EventItem's restart back into this class, with TitledButton as the other kind, so one class dispatches both composables and the duplicate dispatcher can go.

Right now the switch in DispatchingComposable's invoke has no case 0, only a comment saying EventItem's restart moved to DispatchingComposable2. The default branch handles the string-based composable, so a kind 0 instance here would fall into default and misread its arguments. EventItem's restart scope in ContactComponentsKt constructs DispatchingComposable2 with kind 0. I want one dispatcher, so I am adding case 0 here. It casts first to CalendarTask and second to EventDisplayContext, takes the Composer, null-checks the Integer, forces bit 0 into the flags via ComposerUtils.updateChangedFlags(flags | 1), and calls EventItem with selected, enabled and onClick.

The restart site in ContactComponentsKt then has to build DispatchingComposable with kind 0. DispatchingComposable2 probably becomes unused, so its references still need a look before it is dropped. I am also rewording the class doc to name EventItem and TitledButton. A test should check that a kind 0 instance calls EventItem with the captured arguments and bit 0 set, and that other kinds still reach the default branch.